The shooting screen still compiles against the old toast helper, the old recorder listener type and the old editor entry point, none of which match the shared code any more. Its record listener, message handler and probe-complete callback now live in their own classes and receive the activity, but they cannot reach the state and actions they need: handler, progress bar, recorder view, time label, success flag, finishing a recording, opening the editor, changing status. The screen should build again, and shooting, the minimum-duration stop guard and the hand-off to the editor should behave as before.

Today the activity imports ToastUtil2 from app.util and calls showToast. It types appendListener as MovieRecorderView.OnRecordListener, though it assigns a ShootRecordListener. It opens the editor through VideoEditActivity.launch and then calls finish(), so backing out of the editor does not land on the recorder. The sibling edit screens are moving to the single toast helper in app.media.video with a show method. I follow the same pattern so there is one toast helper, not several diverging copies. The recorder view's append callback is probably now called AppendVideoListener, and the editor's list-based entry is probably now startWithChunks. I need to confirm both signatures before relying on them.

The real gap is access. ShootRecordListener, ShootMessageHandler and ShootCompleteCallback each take the activity. They need handler, mProgressBar, recorderView and timeText, they need to read and write success, and they need to trigger finishRecording, toNextPage and applyStatus. The obvious shortcut is to widen those fields and methods to public. I would rather keep them as they are and add a small set of public static accessors that take the activity as an argument. That is the same shape AddCaptionActivity, VideoPlayerEditActivity and EditLabelActivity are getting, so the helper classes use one convention across screens. Turning the helpers back into inner classes would undo the split, so I am not doing that.

Behaviour must not drift. The stop-tap guard still compares elapsed time since startTime against minDurationMs. It still shows "拍摄时间需大于3秒" and returns without entering Statues.Appending; only the toast call changes. The editor hand-off still passes the same stringMap, with source "拍摄" and MaterialSource "录制", plus the file list, and still finishes the activity. The new openVideoEdit and setStatus wrappers must delegate directly to toNextPage and applyStatus, so there is no second code path. I still need to check that the three helper classes call these accessors and nothing else on the activity.

A test should pin down a few things. A stop inside the minimum duration leaves the status unchanged and shows the toast. A valid stop moves to Appending. A completed probe reaches the editor with the expected map and list and closes the recorder. The setSuccess and isSuccess round trip reflects the activity's own flag.